The generated Moshi adapters in com.obletia.data.remote.dto, starting with ConversationChunkSummaryJsonAdapter, get their "no qualifier annotations" argument for moshi.adapter from wv0.h. That is a field on a class whose name says nothing, typed as that class and not as a set of annotations. Readers cannot tell what is being passed, and the adapters depend on an opaque helper. I want each adapter lookup to pass a plainly typed empty annotation set, so the intent is obvious. Adapter behaviour and field names must not change.

In the ConversationChunkSummaryJsonAdapter constructor, five adapters are fetched from Moshi: string, nullable double, nullable string, primitive boolean and primitive int. Each lookup is a two-step pattern. First a local holds the Class, then a second local is declared as wv0 and set to wv0.h, and both go into moshi.adapter with a field name such as "id" or "segmentCount". Moshi's adapter(Type, Set<? extends Annotation>, String) overload takes an annotation set. So wv0.h is probably some empty-set singleton, but its type name and field name hide that. The dependency on the unnamed.wv0 import is the only reason this file reaches into that helper for adapter setup, though it still imports hi2 and x01 for other work.

The fix is to declare each of those second locals as Set<Annotation> and initialise it with SetsKt.emptySet(). This means importing java.lang.annotation.Annotation, java.util.Set and kotlin.collections.SetsKt, and dropping the wv0 import. I could use Collections.emptySet() from the JDK. However, the sibling adapters such as ConversationDetailResponseJsonAdapter, MemorySnapshotDtoJsonAdapter and ApiErrorDtoJsonAdapter are moving to SetsKt.emptySet() in the same sweep, so I'll stay consistent with them. I keep the existing two-local shape and the local names instead of inlining the call. That keeps this edit small and leaves the explanatory comments next to the right lookups.

Behaviour should be identical as long as wv0.h really is an empty set. I should confirm that before relying on it, because a non-empty qualifier set would make Moshi resolve different adapters. The primitive Boolean.TYPE and Integer.TYPE lookups, and their null checks before unboxing, are untouched. Other files that still import wv0 need a look once the sweep is done, to see whether the helper can go. A round-trip test of ConversationChunkSummary through Moshi would pin this down. It should cover the optional duration_seconds and pipeline_detail fields being null, and a null for has_speech or segment_count still being rejected.